Several entity classes' equals methods, CocEntity's among them, store the whole comparison in a local boolean and then return that variable on the next line. Static analysis flags this redundant temporary. The comparison should be returned directly, so the code reads more simply and the warnings stop, with equality behaving exactly as before.

Right now CocEntity.equals checks for a null argument and a class mismatch, casts to CocEntity, and assigns a long chain of Objects.equals checks joined by && to isEqual. The chain covers cloneEnabled, accessRight, fixedPort, loadBalanceType, portPolicy, serverUnavailableAction, cocVips, the websafe fields and others. It then returns isEqual. The variable does no work: it is read once, right after it is set. The same pattern shows up in EventActionEntity and AlertCounterEntity, and probably in more entities, so I am cleaning it up wherever it occurs.

I'll return the chain expression itself and keep every operand and its order as they are. Short-circuit evaluation and the result stay identical. The last two operands compare against the bare websafeServiceAdminStatus and websafeFiltersToService fields, not this.-qualified ones. That is only a style difference, and I leave it alone. No new test is strictly needed, but an existing or simple equals test should still pass: equal instances compare equal, and changing any one field makes them unequal. hashCode stays consistent because it is not touched.